The DevTools inspector's protocol types live in a package named "jsonrpc". That name no longer fits how results are modeled or sent. The package should be renamed to a neutral "rpc" name, and every debugger domain should compile against the new location, with DevTools behavior unchanged.

This debugger domain class imports CommandResult from com.meituan.msc.dev.devtools.inspector.jsonrpc.result. The class is being moved to com.meituan.msc.dev.devtools.inspector.rpc.result. In its new place it implements DevToolsResult from the rpc package and exposes a shared EMPTY instance for methods that answer with no fields or that answer later on their own. Once the old package goes away, this import breaks the build. So the fix here is a one-line import swap, and the domain's method bodies stay as they are.

I prefer moving the class outright to leaving a deprecated alias in jsonrpc. An alias would keep two names for the same result type around and let new code drift back to the old path. Other domains and the dispatcher probably import from jsonrpc too, so I still need to check every reference to the old package. Nothing behavioral should change. A reasonable check is that the project compiles and that a DevTools command routed through this domain still returns its result as before.